Many Robolectric test classes each keep a private copy of the same recursive "find the view showing this exact text" helper, and the copies have drifted in shape and return type. Test code should use one shared lookup so view-by-text behaviour is defined in one place.

LiveFinalJobsTest has its own private findText. It returns the view itself when it is a TextView whose text, as a string, equals the target exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null. The video, live and match test classes repeat the same logic in slightly different forms: an early-return loop, a loop guarded by found == null, or a separate ViewGroup branch. The match copies return TextView; the others return View. I will put one helper in testsupport.Views, next to the existing testsupport.Wait, and statically import it everywhere instead of keeping the private copies.

The shared version has to work for both kinds of caller. It probably needs to return TextView, which also assigns to View, unless the match tests already cast. It must keep depth-first, first-match order, exact matching and the null result, so current assertions do not change. Where ViewGroup is no longer used I drop the import. In this file, ViewGroup and TextView may still be used elsewhere, so that needs checking. The existing tests are the check. A small test of the helper's match order and its null case would also help.